The Robolectric tests for the saved-project screens, the PDF output screens and the home file operations carry job numbers in their names and class comments, for example j23AddTile..., j31_shareButton... and "Home file operations (jobs J3 to J12)". These numbers come from an outside numbering that readers of the code cannot see, so they carry no meaning in the tests themselves. They also make the names awkward and mix two styles, with and without underscores. The tests should be named only for the behaviour they check, and the class comments should describe the covered screens without job ranges.

Each test method in PagesJobsTest starts with a job code followed by a description of the behaviour. Examples are j23AddTileOpensTheCameraAndTheReturnedPagesAreAppendedAndSaved, j26SavePageWritesItIntoTheGalleryAndNamesThatFile and j30RemoveWatermarkWithNoAdFallsBackToRemovingItThenShares. Some codes repeat. j25 and j26 each cover two tests, and HomeFileOpsTest has three j8 tests. So a code marks a group of tests, not a single one. The class comments also give ranges: J23 to J30, J31 to J36, J3 to J12. PdfOutputJobsTest uses a different form again, j31_ with an underscore, and it has a section comment that reads "one test per job".

The codes are the problem. They point to an external list, and nothing in these test classes defines them. Someone reading a failing test called j27DeleteAPage... learns nothing extra from "j27". Every test in these classes already has a name that describes its behaviour, so the prefix adds nothing and makes the reader look for a meaning that isn't there.

One option is to keep the codes and define them in the class comments. That would only make the external list a second thing to keep up to date. Another option is to rename the tests completely. That changes more than needed, because the description after each prefix is already good. The smallest clean fix is to drop the prefix and lower-case the first letter of what follows, so j24RenameDialogRenamesTheStoredProject becomes renameDialogRenamesTheStoredProject. In PdfOutputJobsTest the underscore after the prefix goes too. The underscores inside the description stay, as in shareButtonExportsProjectAndPreviewsIt_backSavesProject, because they separate two parts of the behaviour. The class comments keep their description and lose only the job range. The "one test per job" section comment becomes "one test per use of the screens". The class names PagesJobsTest and PdfOutputJobsTest still contain "Jobs". I'll leave them, because renaming files would spread wider than this cleanup.

I need to watch for collisions. After stripping, a group's tests must not end up with the same name. The two j25 tests become pageOpensInDetails... and editingPageTwoClearsOnlyItsSignature. The two j26 tests become sharePage... and savePage... The j7 and j8 tests also stay distinct. Since Java doesn't allow two methods with the same signature in one class, the compiler would catch a clash anyway. I also have to check that the new names don't shadow or clash with existing helper methods in these classes, such as open, save, pages, page, click, clickItem, home, menu, row, dialog and type. None of the new names match them.

Other files probably use the same convention. The home tests start at J3, so J1, J2 and anything between J12 and J23 most likely sit in other test classes. I'll search the test sources for the j-number pattern in method names and comments and apply the same rename there. I also need to check whether anything refers to these methods by name, such as build scripts, test filters or documentation listing single tests. Those references would silently stop matching after the rename, so they probably need updating too.

No test body changes, so behaviour stays the same. To verify, I'll run the whole test suite and confirm that every renamed method still runs and passes. The test count should match the count before the rename, which shows that no test was dropped or merged along the way.